The order list screen's tab strip and view pager bind to the IDs `tl_order_head` and `vp_order_view`. The layout that screen uses now identifies these views as `tab_layout` and `viewpager`. The screen should bind to those IDs so the tabs and pages are found again and the screen does not fail on open.

`OrderListActivity_ViewBinding` uses `Utils.findRequiredViewAsType` to look up four views. The tab layout is found by `com.solnovik.exampletest.R.id.tl_order_head` and the view pager by `com.solnovik.exampletest.R.id.vp_order_view`. Because the lookup is "required", a missing ID is probably a failure at bind time, not a silent null. I am moving both lookups to `com.solnovik.exampletest.R.id.tab_layout` and `com.solnovik.exampletest.R.id.viewpager`, which is what the layout is meant to declare. `toolbar_title` and `toolbar` stay on plain `R.id` and are untouched.

I still need to check that the inflated layout really declares `tab_layout` and `viewpager` under the `com.solnovik.exampletest` R class, and whether anything else still points at the old IDs. Since this class wires fields from the `OrderListActivity` annotations, that activity's annotated IDs probably need the same rename so the two stay consistent. A test should open the activity and check that `tabLayout` and `viewPager` are non-null and are the expected types.